Nearly every method in the pickup, guardian, delay and entrust repository declares that it may return a null BaseBean. A comment there says the shared request wrapper can give back null, so every screen that calls these methods carries null checks or safe calls it should not need. That no longer matches how the request wrapper is meant to be used in the project. I want these repository methods to promise a non-null bean. Callers can then handle the response directly, and the repository's contract should match the request helper it wraps.

Today each method in TransferRepository wraps an HttpUtils call in the request helper from BaseRepository. The comment on puDoPersonList gives the reason for the nullable types: request can return null, so callers must handle that case. Every other method follows it. puDoPersonList, puDoPersonQRCode, puDoPersonUpdate, guardianPersonList, transferMainGuardian, pudoConfigConfig, pudoDelayConfig, pudoDelayConfig2, pudoDelayAdd, pudoDelayList, pudoEntrustList and pudoEntrustAdd all declare BaseBean<…>? as their result.

The trouble is that this nullability spreads. Every view model that consumes these beans has to write safe calls or early returns for a case that should not happen. The comment fixes that assumption in place. Other repositories, such as MineRepository and the new QrCourseRepository, write `= request { … }` and let the type be inferred. Those get whatever request really returns, so they don't repeat the nullable claim. I want TransferRepository to state the same contract: a non-null BaseBean of the right payload type.

I could drop the explicit return types and use expression bodies, as the other repositories do. I prefer to keep them. In this file the declared types, together with the doc comments on two of them, are the only place that documents which bean each endpoint produces, for example that guardianPersonList shares PuDoPersonListBean with the pickup list and that pudoDelayConfig2 returns PudoDelayConfigBean2. So I only remove the `?` from each signature and delete the comment that justified it. The doc comments on guardianPersonList and pudoDelayConfig2 stay as they are.

This only compiles if request in BaseRepository really has a non-null result type. I need to confirm that before relying on it. If request still returns T?, then each of these bodies becomes a type error. I also need to check how request reports failure, whether it throws or hands back a bean carrying an error code. Callers lose their null branch, so that failure path is what they should handle instead. The parts of the file between these methods, roughly the region after transferMainGuardian and the one before pudoDelayAdd, may hold further methods with nullable returns. I'll look at them and make them match, so the file is consistent.

On the caller side, removing the `?` does not break Kotlin code that uses `?.` or `!!` on the result. It only makes those operators redundant, and the compiler warns. I'll go through the transfer-related view models and remove the now-pointless null handling, so the clearer contract actually pays off. Any Java callers, if there are any, would just see a non-null annotation.

For testing, the key point is that each method returns a bean and never null, both for a normal response and for whatever the failure path of request produces. A test with a stubbed HttpUtils should call, say, puDoPersonList and pudoEntrustAdd, then assert that the result is non-null and carries the payload type. A second case should drive a failed request and confirm that the behaviour callers now rely on (an exception, or an error-coded bean) is what actually comes back, not a null that slips past the declared type.